Each registry class in the init package spells out the mod's namespace as its own literal "decayingwinter". A typo in one of them, or a later rename, would put that class's blocks, items, entities, menus, tabs or effects under the wrong namespace. All of them should take the namespace from the single mod id instead.

Right now DecayingwinterModMobEffects builds its DeferredRegister for MOB_EFFECTS with the hard-coded string "decayingwinter". The blocks, items, entities, menus and creative-tab registers each repeat the same literal. Nothing makes these copies agree with each other or with the mod id the main class declares. The comment in the blocks register already warns that the namespace has to match the mod id, or entries such as blasted_glass end up in another namespace. The fix is to reference DecayingwinterMod.MODID in every register and import the main class where it is needed.

I could add a per-package constant, but that would just create a second source of truth. DecayingwinterMod probably already exposes MODID for this purpose, though I should confirm it is public and static. The values stay identical, so registry names such as bleeding_effect keep their current ids and existing worlds are unaffected. A test only needs to check that the registered ids still resolve under the same namespace.